Opening a family group chat today only points the voice room at the group; it never joins the family's voice room, so the voice panel depends on something else having joined. Opening the chat should join that room, including when reopened from the floating voice window, and closing it should leave.

The conversation fragment currently calls VoiceChatRoom.instance.setRoomId(targetId) during setup and does nothing else with voice. Joining happens elsewhere, if at all, so the chat can show a voice panel without being in the room. I'll call GroupVoiceChatManager.getInstance().joinRoom right after setRoomId. It takes hashCode() as the owner key, targetId, and the activity intent's "from_float" extra (defaulting to false), so a reopen from the floating window is handled as such. Keying by the fragment's hashCode probably lets the manager tell owners apart, so one fragment leaving doesn't drop a room another still uses; that needs a look in the manager.

The matching leaveRoom(hashCode(), targetId) goes in the teardown block that already dismisses the gift popups and cancels the treasure-chest countdown, so join and leave stay paired. The test should stop joining the room itself. It should open the chat and wait for a backend seat state to render: a FORBIDDEN seat shows "已被锁席". Then tapping the open seat should record an apply from this user for seat 1.